In the solutions screen, the device dimensions are kept in variables named yInches and xInches. The Utilities helpers that fill them return device height and width, which are probably pixel counts and not inches. The names should say what the values are, so that the tablet-versus-mobile check is not misread. Behaviour must stay exactly the same.

The code takes Utilities.getDeviceHeight(activity) and Utilities.getDevicewidth(activity) into yInches and xInches. It then picks tablet assets and the tablet image column when their sum is strictly greater than 1800. A threshold of 1800 makes no sense for inches, so these values are almost certainly pixel dimensions. The names suggest a physical-size check, and that could push someone to "fix" the threshold or the helpers wrongly. I'll rename the two variables to heightPixels and widthPixels and leave the calls, the comparison and the 1800 bound untouched. I'm not converting to inches or using density-based qualifiers; that would change which devices get tablet layouts, and this is meant as a clarity fix only.

The variables are local to this method, so nothing else depends on the names. I should still check whether the same misleading naming turns up in other activities. It also sits alongside similar renames in LoginSyncHelper (dateFormat to defaultDate) and CatalyticAdapter (groupText to groupValues). Since behaviour doesn't change, a test only needs to pin the boundary: a sum of 1900 picks the tablet branch, and exactly 1800 does not.